The reward-code entry field has no clear prompt, and nothing checks it. This affects the Claim Rewards screen and the claim dialog that opens from the Rewards tab on the signed-in home screen. Users should see "Enter your reward code" as the hint in both places, so they know what to type. We want tests that hold this wording in place on both entry points. That way a layout or string edit cannot quietly drop or change the hint on one of them while the other still looks right.

ClaimRewardPointsTest already opens the Claim Rewards screen with openClaimRewards. It types a code like "PTS-500-ALPHA" and checks the points dialog and the history tab. It never looks at the hint on etClaimReward. There is also a second path into claiming: the Rewards tab on the home screen. Its "Claim reward code" action opens a dialog with its own field, etRewardCode. No test reaches that path, so its hint could drift without anyone noticing. The shared expectation is the literal "Enter your reward code". The layouts or strings behind both fields probably need a look to make sure they really give that text.

In the existing test, I'll read the hint before claiming. The field is empty then, so the hint is the meaningful thing to check. For the Rewards tab I'll add a separate test. It starts from signedInHome, selects tab index 3 on the navigationView TabLayout, and finds RewardsListFragment by its class name as the fragment tag. I'm assuming that is the tag used when the fragment is added, and I need to confirm it. The fragment's view appears asynchronously, so I wait with AppDriver.waitUntil before tapping by label. I could drive the dialog class directly, but going through the real tab and button covers the wiring users actually hit.

After the tap, the test waits for latestDialog() to contain etRewardCode, then compares hint.toString() with the expected string. Comparing the exact text, not just checking that a hint exists, is what catches accidental rewording. The test needs two new imports: TabLayout and RewardsListFragment.